The abstract login-fragment hook that looks up the inherited country, phone and code input views is named onViewClicked. That name suggests a click handler, yet it only finds views. It misleads readers and comments. Give it a name that matches what it does, across the base class and its subclasses.

Right now LoginBaseFragment declares an abstract onViewClicked(View). Both BaseLoginRegisterSmsFragment and LoginByPasswordFragment override it to assign countryView, phoneInput and codeInput with findViewById. Each calls it once in onCreateView, right after ButterKnife.bind and before returning the view. Nothing about it is tied to clicks. The background click listener in the SMS fragment even depends on these fields already being filled. With the current name, someone reading that code could easily think the fields come from a tap. A reviewer could also wire the method to a listener by mistake. Since the method is only a lookup step, I'm renaming it to findInputViews rather than adding a comment to explain the old name.

The rename has to stay consistent. That means the abstract declaration, both overrides, both call sites, and the comment on the SMS fragment's background listener that mentions the method by name. Call order and the method body stay the same. Any other LoginBaseFragment subclass probably needs the same rename, or it will no longer compile. Any remaining references to onViewClicked, such as ButterKnife @OnClick methods elsewhere, still need a look. A test should check that after onCreateView, countryView, phoneInput and codeInput are non-null in both fragments.